On the language selection screen, picking Arabic or English sends a label list request. If that request keeps failing with a connection or SSL error, the screen re-sends it forever. The progress dialog never goes away and touch stays disabled, so the user is stuck. A failed request should be retried once per language tap, and then the normal failure handling should take over.

In the label request's onFailure, any ConnectException or SSLException sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callGetLabelListService again. Nothing limits this. If the fallback client also fails the same way, the cycle repeats without end. The dialog stays up and touch is never re-enabled, because those paths only run on a response or in the other failure branches. I am adding a per-activity flag, labelListRetried. The connection/SSL branch runs only while the flag is false, and it sets the flag before retrying. A second such failure then falls through to the existing else-if chain. SSLException is an IOException, and probably ConnectException is too, so that case should land in the IOException branch. I still need to check that this branch re-enables touch and tells the user.

The flag must reset at the start of each tap, in both the Arabic and English handlers next to disableTouchEvents, so a later tap gets its own retry. I call hideDialog before retrying because callGetLabelListService probably shows a dialog of its own, and stacking two would leave one orphaned. I should confirm that. A counter would also work, but one retry matches the single fallback switch. Tests should cover two things. Two consecutive ConnectExceptions should give exactly two requests and end in the IOException handling. A fresh tap after that should retry again.